The chat message list adapter and the message row holders each refer to a long-click helper with the same simple name but from different packages. The helper the adapter receives cannot simply be handed on to the rows as their owner callback. I want both sides to share one long-click type so message long-press keeps working across the chat screen and the new bubble rows.

Today `MessageAdapter2` keeps `menuHelper` as an `ItemActionHelper` from `com.belrebex.component.widget.menu` and takes it through its constructor. `ChatMessageHolder` stores its `ownerCallback` and exposes `setOwnerCallback` with an `ItemActionHelper` from `com.belrebex.component.widget.action`. Those are two distinct types. The adapter probably passes its helper into each holder, and with two types that hand-off does not line up.

I could point one import at the other package. But the holders seem to need only a small signal about the long click, not a menu or action helper. So I am moving both the adapter and the holder onto `LongClickFlag` in `com.belrebex.component.widget.click`. I am changing the field, the import and the constructor parameter in the adapter, and the matching field and setter in the holder. The new `BubbleHolder` extends `ChatMessageHolder`, so it inherits the same callback type.

Whatever screen constructs `MessageAdapter2` still needs a look, because it must now pass a `LongClickFlag`. Any other holder subclass that touches `ownerCallback` needs checking too. A test should confirm that long-pressing a message row still reaches the adapter's long-click listeners and that a plain tap still goes through `ChatMessageHolder.onClick`.